MainActivity exposes the same running instance under four static names: instance, activity, dialogActivity and context. MyApplication likewise returns the same object from getContext, getAppContext and getApplication. Callers such as the update flow, the Wi‑Fi scanner and the Wi‑Fi JS handlers pick among these names at random. A reader cannot tell whether the names differ, and each alias is one more field that has to be kept in sync. The goal is one static accessor for the main activity and one for the application context, used everywhere, with no change in behaviour.

In MainActivity.initView, instance, activity, dialogActivity and context are all set to this in one chained assignment. They can never hold different values. MyApplication's getContext, getAppContext and getApplication all return the same instance field. In UpdateManager, MainActivity.context builds the download directory path under getFilesDir, and it is also used for the two DialogImpl prompts, the FileProvider authority and startActivity. MainActivity.activity is passed to EasyHttp.download and XXPermissions.with. None of this is wrong today. The problem is the naming: someone reading "dialogActivity" or "getAppContext" will reasonably guess there is some difference in lifecycle or type, and there is none.

I am keeping MainActivity.instance and MyApplication.getContext and deleting the rest. The WifiListHandler and WifiScanHandler already call XXPermissions.with(MainActivity.instance), so instance is a name that is already in use. The other option is to keep getApplication, which returns Application. But WifiScanner only uses it to call getSystemService, and Context has that method too. Returning Context is enough there. I will not touch how instance gets assigned or how long it lives. Behaviour stays identical because every alias pointed at the same object. This is a rename, not a fix for any leak or null issue.

Deleting the fields turns every leftover use into a compile error, so the compiler checks that I have found them all. In UpdateManager, every MainActivity.context and MainActivity.activity becomes MainActivity.instance. The FileProvider authority string still comes from getPackageName, so it does not change. In WifiScanner, the constructor's getSystemService call, the context field, hasPermissions, checkLocationEnabled and the dialog button strings all move to getContext. The DialogImpl there, which used dialogActivity, and the toggleScan permission request, which used activity, move to instance. The two Wi‑Fi JS handlers change their XXPermissions.isGranted calls. VersionTest's apkFile helper also uses MainActivity.context, so it changes as well. After that, any other module that still refers to the removed names needs a look.

Since nothing changes at runtime, a test only has to confirm that the update path still resolves the same place: apkFile should point to 3D_Printer/up/1.0.20.apk under the activity's getFilesDir. VersionTest already covers that once it is switched to instance. Its dialog waits should still find the update prompts. A clean build of the whole project is the real check that no alias is still in use.